The view factory's `g` method opens by copying ten fields into same-named locals, with a comment saying this keeps both camera-setup branches consistent. The copies add noise and the comment's reasoning is misleading. The method should read the factory's own state directly, with no change in behaviour.

At the top of `g`, before casting `o` to a `Context` and checking it with `R4.j_2.f(context, "ctx")`, the method copies `executor`, `lifecycleOwner`, `cameraEnabled`, `onBarcodeResult`, `continuousScan`, `onClose`, `hintVisible`, `prefs`, `errorState` and `retryState` into locals. The comment says this makes the synchronous branch and the asynchronous `CameraSetupTask` branch get identical values. The locals use the same names as the fields, so if I drop them every later use resolves to `this.<field>` without any other edit.

That only holds if the copying guards nothing. A snapshot matters only when a field can be reassigned between the call to `g` and the deferred task reading it. So I still need to check that these fields are final, or at least never written after construction. If they are, the copies and the comment are dead weight and I can delete them rather than rewrite the comment.

A test should pin down that both the immediate and the `CameraSetupTask` paths still get the same callbacks and state objects the factory was built with, and that `g` still returns a configured `PreviewView`.